Two problems in BeautyReputationFragment. Selecting the "jing" tab leaves its labels grey like the unselected "new" labels, so the active tab is not highlighted. The nav-category response can also arrive after the fragment has detached and then builds an adapter with a null activity, which can crash.

In the callback that handles FindComment_List, the code only checks that getEe() equals "1". It then builds a new NavAdapter from getActivity() and updates the grid. If the network reply lands after the user has left the screen, getActivity() is probably null. The adapter would then get a null context. I'm adding isAdded() and a non-null getActivity() to the existing condition. A separate early return would also work, but the comment already says failures are ignored, so skipping the rebuild fits that.

In the handler that sets isFlag to "2", jing_linef is made visible, yet jingLabel and jingLabelf get #666666, the same grey as the new labels. I'm giving both jing labels #ff7db1 so the pair is highlighted. The "new" branch probably sets its own labels the same way, but I still need to check its colour matches. A test should show both jing labels in #ff7db1 after the switch, and no crash when the response arrives after the fragment detaches.